PromoCodeChecker keeps a map of unlocked features that nothing ever fills, because a redemption answer from the server names no feature. The dead state and the filtering over it mislead readers. Remove it so the class plainly reports that no feature is unlocked.

Today getActiveFeatures copies every entry of the private features map whose PromoFeature is active into a new LinkedHashMap. validatePromoFeatures first prunes the map to the active keys, then returns the same result. As the class comment says, a RedeemPromoCodeResponse names no feature, so redeeming adds nothing. The map therefore always stays empty. The isActive filter and the retainAll step run over nothing, and both methods always return an empty map. I drop the field and have getActiveFeatures return a new empty LinkedHashMap. validatePromoFeatures then just delegates to it, and it still takes the response parameter, so callers do not change.

I keep returning a fresh map on each call, not a shared empty constant. Callers already got a new mutable map every time and may probably modify it. I also reword the class comment to say that no feature is ever unlocked. The same cleanup goes for other unread state, such as the stored "me" answer and a few getters that nothing calls. A test should check that both methods return an empty map, and that changing one returned map does not affect the next call.